In sync settings, the label for a chosen Android Files folder comes from a document lookup built on the tree URI's authority and document id. Look it up by the folder's URI through the document provider instead, and keep the generic "Folder" label when no name can be read.

Right now, for each saved folder, the settings row parses the stored string as a tree URI and builds a DocumentRef with DocumentRef.fromTreeUri. Then CursorUtils.queryString reads "_display_name" using the ref's authority and documentId. When that returns null, the row shows the generic "Folder" label. I want this lookup to take the same route as the rest of the folder handling, which works from a document node and its URI, not from separate authority and id strings. So I'll build a DocumentNode with DocumentNode.from and pass its context and URI to DocumentQueries.queryString.

That helper queries the content resolver for the single column. It gives null for a missing row, a null value, or a SecurityException. A revoked permission therefore ends in the existing "Folder" fallback rather than a crash. I'm keeping the local name documentRef to keep the edit small, though I should still check what DocumentNode.from does with a tree URI before relying on it. A test should pin down two things: a readable folder shows its display name, and an unreadable or revoked one shows "Folder".